This training screen has several lifecycle and resource problems. On a second back press the activity finishes and opens the selection screen, but the "再按一次另选训练" toast still shows again. Each win creates a new speech engine without releasing the earlier one, and nothing shuts the engine down when the screen is destroyed. Each star reward creates a new background music player while the earlier one may still hold audio resources. The reward speech also has no language set before it is spoken. The screen should release what it allocates and behave cleanly on exit.

Right now onBackPressed checks the exit flag. When it is true it finishes, builds an Intent to MainActivity360, and starts it, then falls through to setting exit again and showing the toast. The comment even says the toast shows on the second press because nothing returns early. That is the bug, not a feature. A return right after startActivity fixes it, and the comment should lose the sentence that describes the fall-through.

On a win (leftRate > rightRate) the code assigns a new TextToSpeech to tts every time. If a second win happens in the same activity, the earlier engine is orphaned while still bound to the speech service. I want to shut down any existing tts before creating the next one. I also want an onDestroy override that shuts tts down when it is non-null, since it is only created on a win and may never exist. Only after that should it call super.onDestroy(). For the language, onInit is the right place to set it, because the engine is not ready before then. Setting Locale.US there, inside the same leftRate > rightRate branch that speaks, keeps it next to the speak calls. I should check that Locale is imported. Probably it is worth confirming that US English suits the reward text, since the prompts in this file are Chinese.

The background player lives in a static, MainActivity_znz71.backgroundPlayer, so it outlives this activity. Creating it with this as the context would tie a static to the activity. So I release any existing player first and create the new one with getApplicationContext(). That static probably has other writers and readers in MainActivity_znz71. They still need a look to make sure none of them uses a player after this code has released it.

A test should show that a second back press starts MainActivity360 without showing the toast again. It should show that two wins leave only one live engine and that destroying the activity shuts it down. It should also show that repeated star successes never leave two players playing.